The one-time join-before-host option view logs its "fillMeetingOptions isSupportNewWaitingRoomJoinFlow false" error under another class's name, ZMScheduleMeetingOptionLayout. This makes the log line look as if it came from the wrong class. It should be logged under this view's own tag, so logs point to the right place.

In the branch where MeetingUtils.isSupportNewWaitingRoomJoinFlow(reminderItem.getUserId()) is false, the view writes the JBH state with meetingOptionBuilder.setCanJoinBeforeHost(reminderItem.isRepeating()). It logs that step with ZMScheduleMeetingOptionLayout.class.getName() as the tag. That is a different class, so anyone filtering logs for this option view misses the line, or is sent to the layout class instead. The fix is to pass TAG, the tag I expect this class to declare. I need to confirm that TAG exists in this class or in ZmBaseScheduleSelectOptionItem and that it names this view. If it doesn't, I add it.

The message text and the logging call stay as they are, and nothing in the builder logic changes. Dropping the log entirely would lose a useful trace of the old-flow path, and building the name inline again would duplicate the tag. Using the shared TAG keeps it consistent with how the CMC option view logs through its LOG_TAG. There is no behaviour here worth a test. At most, a check could confirm the old-flow branch still sets canJoinBeforeHost from isRepeating().